Many lazy factories and click handlers each implement their own one-off no-argument callback interface (o61, Action, ActionBlock, NullaryLambda, Block). They should all implement Kotlin's standard Function0. That lets them be passed to Kotlin APIs directly and be cast consistently wherever they are invoked.

In ArrayIterable.iterator, kind 1 treats the payload as a factory. It casts it to o61, invokes it on every call, casts the result to Iterator and wraps it in IteratorWrapper. The classes that get stored here, along with many others such as LazyValue, ViewModelFactory and InsetsProducer, are moving from o61 and similar interfaces to kotlin.jvm.functions.Function0. Once that happens, a payload that implements only Function0 would fail the o61 cast.

So I cast to Function0 instead and import it. I am not adding a bridge that accepts both types, because every implementer is being moved. The other kinds stay as they are: the array iterator, IterableSource and the SequenceIterator default. Whatever builds kind-1 instances probably needs a check that it now stores a Function0. Session.runOn also switches its block parameter to Function0. A test should check that a kind-1 ArrayIterable invokes the factory on each iterator call and wraps the result, without throwing ClassCastException.